A player's multi-kill streak never ends once it starts. After a Double or Triple Kill, a later kill keeps building on the old count, however much time has passed. The streak should last only while its timer runs and then reset fully. Without that, kill announcements go wrong.

Right now nothing counts MultiKillTimer down, or at least nothing clears MultiKill and MultiKillActive when it reaches zero. A streak therefore never expires. I'm adding a player-tick procedure on the server side. On each tick it lowers the ultimate cooldowns and the multi-kill timer toward zero, never below. When the timer reaches zero it resets MultiKill to 0, sets MultiKillActive to false and syncs. I could fold the reset into the kill handler by checking elapsed time there. But then the variables would sit stale between kills, and the cooldowns need a per-tick countdown anyway. So one countdown handles all of them.

The reset must fire only on the 1→0 transition. Guarding on the timer being positive stops an idle player from being reset every tick. The test continues the triple-kill case. After 599 ticks the count is still 3. One more tick brings the timer to 0, with MultiKill at 0 and MultiKillActive false.